The rename-dialog listener classes use vague field names like `parent`, `holder`, `f` and `p`. That makes chains such as `holder.parent.holder.fragment` in the rename confirm handler hard to follow. Each reference should be named for what it actually holds, with no change in behaviour.

In RenameDialogShowListener2 the field `parent` holds the RenameFolderClickListener2 that opened the rename dialog. It is set from the constructor argument of the same name. RenameFolderConfirmListener reaches through it as `holder.parent.holder.fragment`, where the two `holder`s are different types. RenameFolderClickListener2 calls its own FileItemListener2 field `holder` as well. I am renaming `parent` to `renameListener` in this class, both the field and the constructor parameter. Nothing else here uses the field, so that is the whole edit in this file.

This is a pure rename. The field is package-private and read from other classes, so every reader has to change together. RenameFolderConfirmListener and RenameCancelListener now call their reference `showListener`, and RenameFolderClickListener2 calls its one `itemListener`. The doc comment that mentions `holder.parent` needs updating too. I will search the project for any other `.parent` reads on this type. There is no new behaviour to test. A compile plus a manual rename and cancel is probably enough to confirm nothing was missed.